In the case-insensitive key cache, several lookup methods and an iterator's next() use a local called `temp` for things of different kinds: a raw stored object that may be a value or an entry, a resolved entry, and a row that comes back from the underlying iterator. The generic name hides which one each holds, so the casts and unwrapping are hard to review. I'd like names that say what each variable holds, with no change in behaviour.

In the batch get, the thing fetched from `this.cache` by `caseKey(key)` is either the value itself, cast to V when `isValue` is set, or an `Entry<K, V>` whose key and value are put into the result. In the entry-collecting loop, the result of `getEntry(key)` is already a finished entry. In the iterator's `next()`, the object from `itor.next()` is unwrapped through `getValue()` when `stringKey` is true and it is not null. All three are named `temp`. That is the only problem: it is unclear which shape each one has at the point of a cast. I'll rename the raw object to `stored`, since it is whatever the map holds. The result of `getEntry` becomes `entry`. The iterator's row becomes `record`. I can't reuse `entry` in the first method because that scope already has a local `Entry<K, V> entry` in the else branch.

I won't touch the casts, the null checks, the `@SuppressWarnings` or the comments. The null-row pass-through in `next()` stays exactly as it is. Every name is a local, so nothing outside these methods needs to change. Behaviour is the same, so the existing tests for batch get, entry lookup and iteration should still pass unchanged, and a compile check that catches shadowing mistakes is enough.